The views in the story list layout are getting new, more generic ids, but StoryView still refers to them through the old generated binding names. The list, the pull-to-refresh container and the empty-state view can no longer be found, so the module won't build. StoryView needs to work against the renamed views with exactly the behaviour it has today: the same paging, the same header with the posted and draft tabs, and the same empty-state switching. It matters because every screen that hosts this view is blocked until it compiles again.

StoryView inflates story_layout, binds it with StoryLayoutBinding and reaches every child through generated fields. The list is rvNode. It is stored in mRecyclerView, given a vertical LinearLayoutManager, AllHotStoryAdapter and NarrativeItemDecoration, and it hosts the narrative header through getHeaderContainer() and a call named a. The refresh container is smartRefreshLayout. setRefreshCallback, setEnableLoadMore and finishRefreshAndLoad drive it. The empty view is fragmentEmptyLayout. Its visibility is flipped in the posted/draft branch, in the first-page narratives branch and in the two page-1 paths of the nested handler classes that reach in through view.binding.

View binding derives field names from the layout's ids. The ids in story_layout are being renamed to list_view, refresh_layout and empty_layout, so the generated fields become listView, refreshLayout and emptyLayout and the old names stop existing. Other binding consumers are being aligned to their own layouts' ids at the same time, for example fragments moving to smartRefreshLayout and skeletonView. So the names are not converging on one spelling everywhere. Each class has to follow its own layout.

I could keep the old ids in story_layout just for this view, or fall back to findViewById. Both defeat the point of the rename and leave StoryView out of step with the layout. A pure rename of every access is the smallest correct fix, and the compiler catches any reference I miss. I'll leave the surrounding logic alone: the !! accesses, the nested null and empty checks, and the order of setting the empty view visible before hiding the refresh layout. Changing them here would mix a behaviour change into a mechanical one.

There are some edge cases to check. The list element has to stay the same custom recycler type after its id changes, because getHeaderContainer() and a(...) are not plain RecyclerView methods. If someone swapped the element while renaming it, these calls break in a less obvious way. The handler classes hold a StoryView and touch view.binding!!.emptyLayout directly, so they need the same rename, not only the outer class. Probably nothing outside StoryView reads these binding fields, since binding is private behind getBinding(), but that is worth a search. Any XML that includes story_layout or styles these ids also needs a look.

The behaviour that must survive is the existing one. With showPosted true, an empty or null postedList shows the empty view. The same holds for draftList when it is false. On the first page, a non-null empty narratives list shows the empty view and hides the refresh layout. Any other case shows the refresh layout, hides the empty view and calls adapter!!.setData. setRefreshCallback keeps refresh disabled and auto load-more enabled.

A test should inflate StoryView and check the first-page rule. An empty narratives list should give the empty view visible and the refresh layout gone, and a non-empty list should give the reverse with the adapter populated. It should switch between posted and draft with an empty and a non-empty list and assert the empty view's visibility each time. It should also confirm that setEnableLoadMore(false) reaches the refresh layout and that the header is added to the list only once.